Calls to showMessageForValidation across the app pass a bare 3 as the button-mode argument. Nobody can tell from reading a call what that 3 means. Callers should say plainly that they want a plain OK-only dialog, so the intent is readable and stays consistent wherever it is used.

In FragBookings the bookings callback shows a dialog in two places: when the first response element has Status "0", and when the reply is not usable, where it shows R.string.msg_network_error. Both calls pass the literal 3 as the fourth argument to actHomeScreen.showMessageForValidation. The same magic number appears in many activities, including ActEnterProfileDetails, ActAgentEnterProfileDetails, ActOTPVerification and ActHotelDetails. I want a named constant in the shared utils.CV class, SHOW_OK, set to 3. I reference it everywhere instead of adding a helper overload, so the method signature and behaviour stay as they are.

This file needs an import of utils.CV. Each call keeps its other arguments, including the true or false third flag, so the dialogs look and behave the same. I should also check that CV.SHOW_OK really holds 3. A quick search for any remaining ", 3, null" calls would show anything missed in the other files.